SettingsActivity does not compile. It imports ViewUtils from a helpers package that no longer matches where the shared view helpers live. Its fragment transaction chain uses unclear one-letter calls. The settings screen should build and show SettingsFragment with the same status bar colour as the other screens.

The activity sets the status bar through ViewUtils.setStatusBarColor, using MeridianApplication.getStatusBarColor(). It then puts SettingsFragment into android.R.id.content through getSupportFragmentManager().k().o(...).h(). Those single-letter methods are not the public FragmentManager API, so the file can't build. The ViewUtils import points at helpers, but the shared helper lives in com.valrorio.appviewer.utils.views. That class has a setStatusBarColor(Activity, int) that sets the window's status bar colour, so the call itself can stay as it is. Other screens such as ForgotPasswordActivity and MobilePrimingActivity are being switched to import from that same package, so this keeps things consistent.

The transaction maps to beginTransaction(), replace(android.R.id.content, fragment) and commit(). I'm choosing replace over add because replace matches a single content container. I'm using plain commit because the call runs during creation. I'm inferring the mapping from the call pattern, not from anything the code names. One edge case: on recreation this replaces the restored fragment with a new one, which the old chain probably did too. A test should open the activity and check that SettingsFragment sits in the content view and the status bar has the app's colour.